Several places pass a bare 0 where the Android APIs expect a named value: popup window backgrounds are built from a ColorDrawable of 0, and Base64 encode/decode calls use 0 as the flags argument. A reader has to know that 0 means "transparent" or "default encoding". One spot even needs a comment to explain it. Behaviour must stay exactly the same; only the intent should become clear at the call site.

In LetvLoginActivity the third-party login popup gets its background from new ColorDrawable(0), and the key-hash logging routine encodes the SHA digest with Base64.encode(..., 0). Both work, because 0 is the ARGB value of fully transparent and also the value of Base64.DEFAULT, but neither says so. The same pattern appears in SelectHeadPicPopwindow and ReplayPopwindow, and in a voice-decoding path where a comment reads "Flag 0 is Base64.DEFAULT." That comment is the clearest sign the literal is not self-explanatory. I want the named constants instead: Color.TRANSPARENT for the drawables and Base64.DEFAULT for the flags.

This is a readability fix, not a behaviour change. The constants have the same value, so the popups still get a transparent background and the encoded or decoded bytes are identical. Using the constant is better than adding more comments, because the name cannot drift from the code the way a comment can. Each file that now uses Color.TRANSPARENT needs an import of android.graphics.Color. Base64 must already be imported wherever it is called. Once the constant is used in the voice-decoding path, its comment can go. Other files probably use the same literals and still need a look. No new test is really needed; existing behaviour should simply stay the same.